The goal-running service and its neighbours read as if they handle something else entirely. A general preferences helper is called a language-settings logger. The goal table is reached through a "settings" accessor whose members have list-like names such as `size`, `startIndex` and `indexOfItem`. Running goals come from a "history" accessor. So the free-user "one running goal" check and the next-goal rotation are hard to read and easy to break. The names should say what they hold: preferences, goals, running-goal counts, goal ids by position, active goals. Behaviour stays exactly the same.

In this service, the free-user limit only lets a goal resume when `ProStatus.isPro` is true or `settingsDao.size` is below 1. That `size` is really a count of running goals, but nothing in the name says so. The next-goal handler reads a stored position from preference slot 30 through `LanguageSettingsLogger`, moves it forward, and asks `settingsDao.indexOfItem(index)` for the goal id there. If that returns null it falls back to `startIndex` at position 0. The tracking loop takes `historyDao.items`, stops when that is empty, and otherwise writes 0 and the first goal id into slots 30 and 31. None of these names describe goals, counters or preferences, and the abstract DAO class, `PagedItems`, returns `Task`.

I want to rename the names and leave the behaviour alone. I could add clarifying comments or wrapper accessors on top, but that keeps two vocabularies alive. So I am renaming at the source: the DAO class and every member, the preference helper, the `Task` and `ScheduledItem` models, and the DAO properties on `AppDatabase`. In this file that means `runningGoalCount`, `goalIdAt`, `firstGoalId`, `goalWithCounterDao.activeGoals` and the new helper name. The comparisons, the null fallback and the slot numbers 30 and 31 stay as they are. The wrap-around case matters most: when the stored position is past the last goal, the lookup must still return null so the code resets to the first goal at position 0. The widget's next-goal handler has the same logic on slots 27 and 29 and needs the same renames, as do the Application startup checks and the tests.

Other callers of the old names probably exist beyond these files, and the build will flag them. The existing goal task tests should pass after their references are renamed. They pin down first-goal lookup, the goal count, and counter deletion. A test for the running-goal limit and for position wrap-around would also be worth having.